Dictionary has three problems. The word lookup in isContainWordString compares against empty strings, so it never matches either a word or its reverse. Rebuilding a Dictionary from a Parcel tries to read back a Context, which cannot be parceled, so restoring it breaks. getWords lets a missing dictionary resource escape as an uncaught runtime exception. I want the lookup to match real words and reversed words, parceling to round-trip cleanly, and a missing resource handled consistently.

In isContainWordString both StringBuilders start out empty, so str is always "" no matter what word is passed. The first search is keyed on the word's last character and should compare the reversed word. The second is keyed on the first character and should compare the word itself. Seeding sb with the word and calling reverse(), and seeding sb2 with the word, fixes both. An empty word still fails at charAt in the key computation, and that stays as it is. A test should check that a word stored in the map is found when passed forward, that it is found when passed reversed, and that an absent word is not found.

The Parcel constructor calls readParcelable to get a Context back. A Context is not Parcelable, so this line has to go. writeToParcel probably writes a matching value, and that still needs a look so the write and read orders stay aligned. After unparceling, context will be null, so callers must set it again before anything that loads resources. In getWords, a bad resource id throws Resources.NotFoundException, which is unchecked. I add it to the existing IOException catch so it is printed the same way. The empty text then fails JSON parsing, so callers see a JSONException that the signature already declares. That is clearer than adding a second error path, and the Javadoc should say so.